Boss bars from a level built by an earlier test are still on the client's boss overlay when the next test's fresh level starts. Every test that looks at the rendered boss overlay then has to clear it by hand first. A fresh test world should start with an empty overlay, so tests only ever see the bars of their own mobs.

TestWorld.fresh loads the launcher and builds a new ServerLevel. It adds the level to the server and lays a stone floor. It never touches the client. The Gui's boss overlay keeps its events map from whatever earlier levels put there, so bars from past tests leak forward. MobsTest's warden test clears the overlay itself, with a comment naming exactly this leak. Until now ShadowHunterTest avoided the problem: it read the bar by reflection and posted a synthetic overlay event. Now the boss bar logic is moving into SculkGeoMonster, and that test will render the real overlay through getBossOverlay().render, so it needs a clean map too.

I'd rather clear the overlay once in fresh than repeat the clear in each test. Right after addLevel is a natural place, since the bars come from the old level. That lets the manual clear in MobsTest go. The check that matters is the ShadowHunter render: with the clear in place, only its own phase-1 and phase-2 frames should appear.